The login flow no longer compiles against the reworked shared modules. Several things have been renamed or moved. The token verifier now exposes the access token as a property. The UUID storage class has been replaced by a user preferences repository with a different save method. The navigation controller the view model holds is now the concrete implementation. The web page fragment's view binding can be null. The login helper needs to work with these APIs again without changing what it does.

Right now loginToken saves any returned access token and then reads the token back through authenticator.getToken(). It asks for verification and deletes the token if the result is null or isSuccess is false. Otherwise it stores the UUID with storageUtils.storeUuid. Whenever isSuccess is non-null, including after a deletion, it calls updatePage. updatePage stores the UUID a second time and loads the web URL into the primary WebPageFragment through viewBinding.webView. The view model now types storageUtils as UserPreferencesRepository and navigationController as NavigationControllerImpl, so storeUuid and the old NavigationController annotation on the let lambda no longer line up. syncTopics is being moved to authenticator.token and saveUuid in the same way, so I'm matching that.

I'm keeping the edits mechanical. I read token as a property, call saveUuid in both places, and annotate the lambda parameter as NavigationControllerImpl. I won't drop the explicit type, because keeping it documents what the code expects. The fragment's viewBinding is now nullable, so the load has to go through safe calls. If the fragment's view is gone, the reload is silently skipped instead of crashing. The duplicate UUID save and the reload after deletion stay as they are, since the comments describe them and this is not the place to change behavior. A test should check three things: a failed verification deletes the token and still reloads, success saves the UUID, and a null binding doesn't throw.